The back-press callback class in app.listeners2 extends an unclear base type, c.t_2, and calls members with single-letter names: b(), e(), and d() on the dispatcher. It should be built on the real AndroidX back-press API so that MainActivity can register it and it builds against current AndroidX. The behaviour must stay the same. For kind 0, the activity's task goes to the background. Only if that move does not happen does the system's default back handling run.

BackPressCallback extends c.t_2 and overrides b(). For kind 0 it calls moveTaskToBack(false) on the MainActivity. If that returns false, it calls e(false), then onBackPressedDispatcher.d(), then e(true). Going by the old comment, these are the enabled toggle and the dispatcher's back call. The toggle stops the dispatcher from calling this same callback again, which would recurse. I'll base the class on OnBackPressedCallback, override handleOnBackPressed, set isEnabled to false, call onBackPressedDispatcher.onBackPressed(), and set isEnabled back to true. I keep the same order so the recursion guard still works, and I reword the comment to match. The kind 1 branch and any others stay as they are. Keeping the enable toggle is simpler than removing and re-adding the callback.

MainActivity now imports app.listeners2.BackPressCallback in place of the old MainBackPressedCallback, so its registration needs to go through addCallback. A test should cover kind 0. When moveTaskToBack returns true, the dispatcher must not be called. When it returns false, the default back action must run exactly once, and afterwards the callback must be enabled again. I'd also check that a later back press still reaches this callback.